The activities reference their view IDs through `R.ViewIds`, for example in the `@BindView` and `@OnClick` annotations and in the `switch` cases. Android's generated resource class exposes view IDs under `R.id`, so these references do not point at the layout IDs the project actually produces. The screens should resolve their views and click handlers against the standard resource ID class so the app builds and the bindings work.

In this activity every view reference goes through `R.ViewIds`. That covers the three `@BindView` fields (`m_root_ll`, `m_title_tv`, `m_input_et`), the `@OnClick` list for the cancel, commit and random buttons, and the matching `case` labels in `onViewClicked`. The same prefix appears in the ButterKnife binding class and in several other activities, such as the history, share, polishing and save-video screens. The cause is the nested class name, not any single ID. I could add a `ViewIds` alias class, but that would hide the problem and could drift from the layouts. Switching everything to `R.id` is the direct fix.

The `case` labels must stay compile-time constants. That matters if this is a library module, where `R.id` fields are not final, so I'll check how the module is built. The behaviour should stay the same. Cancel calls `finish()`. Commit reads the text, stops on blank input and then calls `checkWriteAllowance()`. Random sets the fixed requirement. The `_ViewBinding` class has to change along with this activity, and I still need to search the rest of the project for any leftover `ViewIds`. A test only needs to inflate the activity, check that binding succeeds, and confirm that each button reaches its branch.